The app settings screen has no test for the measurement units choice. The existing tests cover energy units and analytics. Nothing checks that picking imperial or metric in the units dialog is saved to preferences and shown by the screen. A regression there would reach users unnoticed, so we need coverage for both choices.

AppSettingsTest already hosts the settings screen and checks the energy unit and analytics preferences through the view model's state. It waits on that state with settle. The units dialog is driven by AppSettingsDialogListener, and nothing covers it yet. I plan to build the listener for the units dialog, which is probably id 2 (worth confirming against the fragment). Then I call onClick with an item index. Its items are imperial at 0 and metric at 1.

The test should go through both choices in sequence. It picks metric first, then imperial. That way the second pick must overwrite a stored value rather than land on a default. After each pick, I settle until withState on the screen's view model reports the expected metricType. Then I assert that "pref_metric_type" in AppPreferences' sharedPreferences holds the UnitSystem enum name. That pins both the shown state and the stored form, and needs the UnitSystem import.